The image picker sometimes fails without telling the caller anything. If the camera image row cannot be created, if the captured image's file path cannot be read back, if no crop app is installed, if the cropped file cannot be decoded, or if an online image download fails, the listener never hears back, so callers wait forever. Some of these cases crash instead. The crop size is also wrong for wide photos taller than the target, because it can ask for a crop bigger than the photo. Every failed pick or crop should reach the listener as an error, and the crop should always fit inside the photo.

The native listener learns about a pick only through callbacks such as onFileName and onError on m_nListenerPtr. Several paths in this class end without calling any of them. When wrapper.insert throws while the camera URI is being prepared, the code logs the exception and returns, and the comment above it even says nothing is reported. DownloadBitmapTask's doInBackground returns null on any failure, and onPostExecute only acts when the bitmap is non-null, so a failed download is silent too. I want every one of these to end in onError, with PICK_ERROR for pick and download failures and CROP_ERROR for crop failures, so the caller can tell which stage failed.

uriToFilePath is worse than silent. It calls moveToFirst and getString on the cursor without checking anything, so a null cursor, an empty result or a missing DATA column throws. I'll make it return null in each of those cases and still close the cursor when there is one. The camera result handler then checks for a null path and reports PICK_ERROR before it tries to decode or crop. Any other caller of uriToFilePath also needs a look, because until now it either got a path or threw, and it may not expect null.

On the crop side, CropPicture calls InvokeCrop and ignores the result. If no app handles the crop intent, no activity result ever arrives and the pick just hangs. I'll have CropPicture report CROP_ERROR when InvokeCrop says it couldn't start the crop. That means InvokeCrop has to return whether it launched, so I need to check its signature and how it handles a missing crop activity. When the crop result comes back, BitmapFactory.decodeFile can return null for an empty or unreadable file, and that null currently goes straight into NotifyScaledBitmap. I'll guard it and send CROP_ERROR instead. onFileName has already fired by then, and I'm leaving that order alone.

The aspect ratio test is a separate bug. The code picks between a full-height crop and a full-width crop by checking bmp.getHeight() < m_dImageHeight, which compares the photo to the target size instead of comparing the two shapes. It gives the right answer for both examples in the comment, but a wide photo that is taller than the target falls through to the full-width branch and asks for a height bigger than the photo. The right question is whether the photo is at least as wide as the target ratio needs at full height, so the test should be getHeight() * aspectRatio <= getWidth(). With that, the crop always fits, and the 400x300 examples still give 266x200 and 200x150.

While I'm in DownloadBitmapTask I'll also close onlineStream after decodeStream. It only gets closed on the normal path, since the exception handlers don't close it, but that still fixes the common case. I'll update the class comment so it says failures are now reported instead of dropped.

Tests should cover each path firing onError exactly once with the right code. That means an insert that throws, a query that returns a null cursor, an empty cursor, and one without the DATA column, a device with no crop handler, a crop output that won't decode, and a download that returns null. For the crop geometry, check both examples from the comment plus a wide photo taller than the target height, and make sure the requested width and height never go over the bitmap's own size.